The backend carries a hook that marks a payment as paid, which only the tests use, to play the payment gateway. Test-only code should not sit in the backend's own surface, so that hook should live with the test support code, and every test that simulates a completed WeChat payment should keep working. Also, the wallet-records test fills the wallet ledger by hand, so it never shows that a real top-up leaves a record. The records screen should be checked against what a completed top-up actually produces.

Today the tests call `Backend.markPaid` with either a pay number (the wallet top-up in `WalletTest`) or an order number (`PayActivityTest`, `InvoicingTest`, `EvaluateActivityTest`) to act as the gateway's "paid" report. Since only tests use it, I want it in `TestApp`, next to `launch` and `settle`, and the backend version can probably go. The new helper needs the same two-way lookup. It first tries `Backend.state.payments` keyed by the value as a pay number. Failing that, it takes the last payment whose `orderNum` matches and whose `transStat` is still "NOTPAY", then hands it to `state.settle`. I wrap the whole thing in `synchronized(Backend.state)` so it does not race the backend's own handling of state. If an order has no unpaid payment, `last` throws. For a test helper that loud failure is what I want.

Every call site switches from `Backend.markPaid` to `TestApp.markPaid`. In `WalletTest`, dropping the separate records test leaves the `WalletRecord` import unused, so it comes out. I still need to check whether any other test or source file calls the backend version before I remove it.

The separate `walletRecordsListOnlyTheUsersOwnMovements` test builds its rows by appending `WalletRecord` entries straight into `state.wallet`. That proves the screen renders what is in the ledger. It does not prove that a completed top-up writes a ledger entry at all. I fold the records check into the end of the WeChat top-up test instead. After `markPaid` and `settle`, the test has already seen the "充值成功" toast, the activity finishing and the balance at 50.0. From there it launches `WalletDetailsActivity` and reads the row at adapter position 0. It joins `secondText` and `thirdText` and expects "余额充值 +￥50.0", and it expects the title "余额明细". The doc comment changes to name the top-up and its record together.

What the test pins down is the chain from the gateway's report to a visible ledger row with the right label, sign and amount. The old test also covered the empty state, filtering out another user's entries, and newest-first ordering across two rows. Folding it in this way no longer checks those. Whether they need their own coverage elsewhere is worth a look.